In the Webasto settings screen, the phone-number list entry stays enabled all the time. It should only be usable when acclimatisation is switched on and the heater version is TC3 (or no version is set). With TC2 Connect or acclimatisation off, it should be greyed out. Otherwise users can edit numbers that have no effect.

Right now every path except the version "2" branch sets mWebastoNr enabled. In onResume both branches of the acclim check call setEnabled(true). The acclim change listener always enables it. The version listener's non-"2" branch also re-enables it unconditionally. So the number list can never be disabled except by the version "2" branch. The fix is to make onResume enable it only when getWebastoAcclim is true and the version is null or "3". The version listener should re-enable it only if acclim is on. The acclim listener can reuse mWebastoStd.isEnabled() as a proxy for "version allows it", since the reset entry is disabled exactly in the TC2 case. That avoids re-reading the version there.

The test should toggle acclim off and check that a freshly set up activity has "webastonr" disabled. Then it turns acclim back on, picks TC2 Connect via the version list, and checks again. A fresh activity exercises the onResume logic, and that logic must hold after restart.